The back-tap sensor code is hard to follow because the things it depends on have short, meaningless names. Its detector field is typed as `n6`. Copying the event buffer goes through `CollectionUtils.q0`. Error wrapping and extraction around sensor registration go through `ExceptionUtils.i` and `ResultExtractor.a`. Even the comments have to refer to these names. I want every name the back-tap sensor touches to say what it does, so the registration failure path, the event snapshot and the tap listener can be read without digging. Runtime behaviour must stay exactly the same.

Today `BackTapSensor` keeps a detector typed as `n6`. It builds its report from a snapshot of `events`, taken under that deque's monitor with `CollectionUtils.q0`, so the three arrays built from it have equal length. When it registers the listener at a 2500 us period, with 50 ms batching when the sensor has a FIFO, any thrown error becomes the result through `ExceptionUtils.i`. `ResultExtractor.a` then pulls the throwable back out. On failure the code logs to the Android log and, when present, the Xposed log at level 5, and sets the result to `Boolean.FALSE`. The catch blocks around logging also call `ExceptionUtils.i` only to discard the error. None of these names explain themselves, and the comment next to registration only makes sense once you know what `i` and `a` do.

I will rename rather than add more comments, because the comments already exist and just repeat the opaque names. The detector type becomes a named listener class. From how the module wires it up, it is the callback that keeps recent events and turns a triggered event into the back-tap gesture. `q0` becomes a to-list copy, `i` becomes a failure-wrapping helper and `a` becomes a throwable extractor. The failure-wrapping name has to fit both uses of `i`: producing a result value, and being called only to swallow a logging error. The comment has to name the new identifiers. `OnePlusKeyModule` constructs the detector, so it must change as well. Every other caller of these helpers across the project probably needs updating in the same pass, or the build breaks. Related renames elsewhere follow the same idea, such as replacing `hk1.a` with `Unit.INSTANCE` and `b20` with `Function2`.

Nothing should change behaviour, so tests should pin down the following. The project compiles. A failed `registerListener` still yields false and logs at level 5. The report arrays stay equal in length. A triggered event still increments `triggerCount` and dispatches the back-tap gesture.